The data binding classes compare property and variable ids against bare integer literals, such as 0 for "all fields" and 5 or 15 for variables. If the generated id table is renumbered, these checks silently stop matching and views stop rebinding. They should refer to the named ids instead.

In HomeBindingImpl, onChangeWelcomeCard and onChangeImportContactsCard only mark dirtyFlags (0x1 and 0x2) when fieldId equals the literal 0. That literal means "the whole included binding changed". The comment even has to explain it. Sibling binding classes hardcode the same kind of numbers for moment, widget, name and note. The cause of the risk is coupling to the current numbering of the binding resource table. If those numbers shift, a change notification would be ignored, or the wrong branch would fire.

I'll import BR from com.briverex.ticker.db and compare against BR._all. The same swap goes into every binding class that uses raw ids, in setVariable, notifyPropertyChanged and onFieldChange. Doing it everywhere at once avoids mixed conventions. The behavior should stay identical as long as BR._all is 0. That still needs a check, as does whether the BR class in that package is the one the other bindings expect. The stale "fieldId 0" comment should probably be updated too. A test should pin down that a whole-object change notification on each included card sets its dirty bit and triggers a rebind, while other ids return false.